When an APAC file is imported, the nephrology record loses the HCV antibody result. The file carries it in the single character right after the albumin, but the import ignores that position. The HCV result should come back intact after export and re-import.

In the nephrology part of the APAC line parser, the character at substring(54, 55), right after ALBUMI, is read into a variable named UREIA. That variable is marked @SuppressWarnings("unused") and nothing uses it. The next positions, HBSAG at 55 and HIV at 56, are trimmed and passed to setInHbsag and setInAntiCorpoHiv. So the one-character field after the albumin is dropped. The test's round trip, which fills the HCV combo through getCmbaaHCP before export, shows that this field is the HCV antibody.

The fix is to rename the variable to HCV, remove the suppression, and call nefro.setInAntiCorpoHcv(HCV.trim()) next to the HBsAg and HIV setters, in the same trimmed form. The field offsets stay as they are. I should probably check that the export writes HCV at that position rather than urea. The test should pick a non-default combo index, import the file again, and assert that SppsApacNefrologiaDao returns "P" for getInAntiCorpoHcv.